The room card carousel can get stuck or step out of range when it holds fewer than three cards. If the list shrinks, the remembered index can point past the last card. With one or two cards, pressing advance at the end or retreat at the start leaves the carousel locked. Navigation should stop cleanly at the ends, and the carousel should keep responding.

Today `setCards` keeps `index` across calls and only forces it to 1 when there are three or more cards. If the new data has fewer cards than before, `index` can be at or past `cards.size`. `layoutCards(false)` then runs with a stale position. In the advance and retreat paths, `busy` is set to true before the move. With fewer than three cards the code calls `moveNext` or `movePrevious` unconditionally. The `busy` doc comment says only `layoutCards(false)` clears it. So if there is no card in that direction, the carousel probably either indexes out of range or never reaches the layout call that resets `busy`, and every later input is ignored.

My fix has two parts. First, I clamp `index` to `cards.size - 1` after the existing adjustment in `setCards`, which gives -1 for an empty list and matches the "no card" sentinel. Second, I guard the non-looping branches with a bounds check on `index + 1` and `index - 1`, and clear `busy` right away when there is nowhere to go. I would rather refuse the move up front than make `moveNext` or `movePrevious` defensive, because the flag is set by the caller and should be released there. The looping path for three or more cards stays as it is. The retreat path still calls `saveIndex` afterwards, unchanged. I also update the doc comments. Tests should pin down three things: shrinking from five cards to two leaves `index` at 1, an empty list gives -1, and advancing past the last of two cards leaves `busy` false so a following retreat still works.